In the note details list, a video note with no media entries shows its cover image, but the player is never configured for that item. A recycled row can therefore keep another note's video. Such notes should show only their own cover, with no leftover playback source.

In the video branch of the adapter, the holder's jzvdStd is made visible and its thumbImageView gets the COVER_URL through GlideApp. setUp is called only when getSOCIAL_MEDIA_LIST() is non-null and non-empty, and then with the first entry's MEDIA_URL. When the list is null or empty, nothing touches the player's data source. Because RecyclerView reuses view holders, the player probably still holds the URL from whatever item last used that holder. Tapping play could then start an unrelated video behind the correct cover.

The fix is an else branch that calls setUp with an empty URL, the same empty title and the same screen value 0. This resets the player on every bind of a note with no media entries. I could hide the player instead, but the cover image lives inside jzvdStd, so hiding it would hide the cover too. I will update the comment to say an empty URL is given. A test should bind a media-bearing item, rebind the same holder with an empty or null media list, and check that the player's URL is empty.